The order detail screen loads an order's details through a task class that lives in another app's fragment package, not in the shared task package. The screen should fetch order details through the shared online-payment detail task, matching how the other payment tasks are wired, and keep showing details as before.

Right now OrderDetailFragment builds a MallOrderDetailRequest with the payment bill id and bill type. It then hands that request to MallOrderDetailTask, which is imported from com.jalvonex.supercarstore.fragment. Every other task this screen uses, ContinuePayTask for example, comes from app.task2. Pulling a task out of another module's fragment package ties this screen to code it should not depend on. I'll switch to OnlinePaymentDetailTask from app.task2, keep the constructor call the same, and keep the TaskListener typed as ResponseResult<OrderDetail>, so onPreExecute and the result handling stay as they are.

I'm not wrapping or moving the old class, because the shared package is already where the task belongs. I still need to check that OnlinePaymentDetailTask accepts the activity, the listener and a MallOrderDetailRequest. I also need to check that it returns OrderDetail with the same fields and hits the same endpoint. Any other callers of the old import probably need updating too. A test should confirm that the order number and bill type reach the request and that details still render.